The shared-flags lookup in EntityManager splits its permission query into chunks, and that chunk size is a bare 900 written inside the method. Maintainers want the limit named and declared once, so it is easy to find and adjust and its purpose is clear.

Right now computeSharedFlags declares a local chunkSize of 900 and steps through uniqueIds in sublists of that size. Each sublist goes to permissionRepository.findByWorkspaceItemIdIn, which keeps the IN (...) parameter lists small, as the comment says. The number works, but it is a literal buried in the method body. Someone tuning the database parameter limit would have to know to look here. I'm turning it into a class-level constant, SHARED_FLAGS_IN_CHUNK, with the value 900, and keeping the local chunkSize so the loop stays as it is. The same cleanup is probably happening for a similar literal elsewhere, such as the 999 suffix bound in the key generator.

Nothing changes in behaviour as long as the constant keeps the value 900, so I need to check that it is declared with that value. Its placement and visibility probably need a look too. A test could pass more than one chunk's worth of IDs, including counts just under, at and just over the chunk size. It should confirm that every ID's permissions are still found and that each repository call gets at most SHARED_FLAGS_IN_CHUNK IDs.